The sleep-to-earn presenter no longer fits the shared presenter base and response-subscriber callback that the rest of the app uses, so it probably stops the module from building. It should talk to its screen through the same view reference other presenters use, and its request callbacks should override the failure hook that the subscriber really declares. It also calls two screen methods the sleep screen should not be expected to offer: one for a failed sleep-info load and one for a collected reward. The sleep screen should build and behave sensibly again: counting, countdowns, reward collection and the unlock ad.

Right now the presenter reaches its screen through a field called mView. It passes mView to RxLifecycleUtils.bindUntilEvent and bindToLifecycle, and calls it for the music id, the counters, the timers and the results of the sleep requests. Every ResponseSubscriber it creates overrides onError(int code, String msg). The neighbouring presenters I am bringing into line at the same time, such as SleepPresenter and PreviewImagePresenter, reach the view through mRootView from BasePresenter and override onFailure(int, String). The mismatch is probably the whole reason this class stops compiling. The old field name and the two-argument onError do not match the base class and subscriber the project builds against now.

The fix is to follow the base classes, not to patch around them. I considered adding an mView alias in the presenter, or an onError bridge in the subscriber. That would leave this one presenter speaking a different dialect from its siblings, and any later sweep would have to find it again. So I rename every mView use to mRootView. That covers the lifecycle composes, the Handler's null guard and setStartTime call, the tick callbacks, and buildMusicIdParam. I also rename each onError override to onFailure, keeping the same code and msg parameters. The empty failure handlers in startSleepCounting, collectSleepReward and the unlock-ad call stay empty. checkSleepComplete still calls onSleepFinished on both success and failure.

Two calls need more than a rename. fetchSleepInfo's failure path calls showError(), and collectSleepReward's success path calls onRewardCollected(). The view contract most likely does not declare either one, so I have to choose existing methods. For a collected reward, reloadSleepStatus() is the natural follow-up, because the screen should re-fetch and show the new state. For a failed sleep-info load, I route to onSleepFinished(). That puts the screen in its finished or idle state instead of leaving it half-loaded. I still need to check that both methods exist on the view contract with no arguments, and that the activity's implementations do what these call sites assume.

Some edge cases hold only if the view's lifecycle binding stays the same. The interval in startSleepCounting and the countdown in startCountdown are bound until ActivityEvent.DESTROY, so they still stop with the activity. The Handler still checks msg.what == 1 and that mRootView is not null before it touches the view. When diff reaches 0 it cancels mTimer and does not decrement. mSleepCount is still overwritten in the success path of fetchSleepInfo. On failure it keeps its previous value, so a later startSleepCounting continues from wherever it was.

Other things need changes alongside this one. The sleep view contract and its activity must really offer reloadSleepStatus and onSleepFinished. The comment in collectSleepReward still says failures end in the empty onError. The shared ResponseSubscriber should probably be checked to confirm that onFailure is the hook it calls for these errors. Otherwise the renamed overrides would compile but never run.

A test should pin down the observable effects on a mocked view. After a successful requestResult, reloadSleepStatus is called once. After a failed fetchSleepInfo, onSleepFinished is called and mSleepCount keeps its previous value. After a successful fetchSleepInfo, showSleepInfo receives the Sleep object and later ticks start from its sleep count. checkSleepComplete calls onSleepFinished on both outcomes. Using a test scheduler, the countdown should emit 3, 2, 1 and so on from a start of 4, and the first sleep tick should report the loaded count plus one.